The channel-search list's poster loading calls ImageRequest.Builder through one-letter methods (j, g, h, d, b, a). Nobody can tell which slot gets the failure drawable or what the numeric and boolean settings mean. The request should read through named builder calls so it can be maintained safely.

In LeftSideChannelsSearch, the poster request passes AppResources.drawable.bg_poster_loading_failed to j, g and h. Its own comment admits it is unclear which of placeholder, error and fallback each one fills. After scale(Scale.FILL) come d(750), b(false) and a(true). The same kind of cleanup is happening elsewhere: Glide's Y/i become placeholder/dontAnimate, and odd helper imports become ResourcesCompat, ViewBindings and R.attr. So the intent here is to call the image library's named API directly.

I'm mapping the calls to placeholder, error and fallback, all with the same drawable. Because the drawable is identical, the order of the three slots doesn't matter. The other three map to crossfade(750), allowHardware(false) and allowConversionToBitmap(true). That mapping is probably right but needs a check against the library version, because a swapped boolean would change bitmap handling. The listener and target stay as they are. A check should confirm that a failed or null URL still shows the failure poster and that the crossfade still runs.